The edit-target-range screen and its adapter still depend on older helper packages: the `ClickUtil` click helper, `WindowHelper` for window setup, and the old root-view, settings and view-finder helpers. The project is moving to the shared click extension, the status-bar utility and the relocated binding, blood-sugar settings and view-lookup helpers. This screen needs to build against those and behave as before: close, help and dismiss taps work, and the status bar is set up correctly.

Right now `EditTargetRangeActivity` imports `click.ClickUtil`, `WindowHelper`, `RootViewHelper`, `AppSettings` and `ViewFinder` from packages the project is retiring. It also exposes `layoutId` as an overridden property. In `initView` it calls `WindowHelper.setup(this)` and wires the close icon, help icon and help layout through `ClickUtil.onClick`. The layout id points at `R.layout.activity_edit_target_range`. I'll move each click to the `ext.click` extension on the view and keep the bodies as they are: back press, show help, hide help. `WindowHelper.setup` becomes `StatusBarUtil.setup(this, true)`. I still need to check what that boolean does in `StatusBarUtil`, since it wasn't there before. `BaseActivity` now probably expects a `getLayoutId()` function rather than a property, so I'll override that and return the same layout.

The other imports are the awkward part. The code uses the names `RootViewHelper`, `AppSettings` and `ViewFinder` in many places. Rather than rename every call site, I'll alias the new types, `helpers.ViewBindingHelper`, `bloodsugar.BsSettings` and `views.ViewLookup`, back to those names. That keeps the change to imports. It only works if the new types expose members with the same signatures, so that needs a look.

`EditTargetRangeAdapter` has to change with the activity. Its `onClickWithInterval(view5, 600, …)` on the switch becomes a plain `click`, so the 600 interval is no longer passed. I need to confirm the extension debounces well enough that the switch can't double-toggle. A manual or UI test should check that close, help show and help hide still fire, and that the switch toggles once per tap.